Our binding base classes still target an older `ViewDataBinding` API and fail to compile against it. The included header type has been renamed, the superclass constructor now takes the binding component first, and field-change callbacks use a new name and argument order. Please bring `BoilerplateSettingBinding` in line with the current API, as the other header-holding bindings are being updated.

`BoilerplateSettingBinding` declares its `boilerplateHeader` field and constructor parameter as `BaseHeaderBinding`. It calls `super(1, root, bindingComponent)`, which passes the tracked-slot count first and the component last. The superclass now expects `(bindingComponent, root, count)`, and the header binding type is `HeaderBinding`, so this class no longer lines up. The sibling bases (`RecyclerHeaderBinding`, `BaseNoticeListBinding`, `WithdrawHistoryBinding`, `ChatInputBinding`, `HistoryFilterBinding`, `ContactListDialog`) get the same change. Concrete subclasses also rename `m(Object, int, int)` to `onFieldChange(int, Object, int)` and cast to `HeaderBinding`.

I am keeping the slot count at 1, since the header is still the one observed local field. Only the argument order moves; I am not adding a new constructor. Argument order matters more than usual here because two of the arguments are `Object` and `View`. I still need to look at any subclass and inflate call that builds this binding, along with its `onFieldChange` override. A test should inflate the layout and check that a change to the header's field 0 marks this binding dirty.